The ManageAccountCustomName JSON adapter, like its sibling account adapters, reports a missing accountNumber or customName through the project's own JsonUtil helper. Missing required fields should be reported through Moshi's own helper instead, so these errors are built the same way as the rest of Moshi's handling.

Right now, ManageAccountCustomNameJsonAdapter reads the object, calls endObject, and then builds ManageAccountCustomName directly with no mask. If accountNumber or customName is still null, it throws JsonUtil.missingProperty from jsonutil. The file already imports com.squareup.moshi.internal.Util, which has a missingProperty with the same three arguments: property name, JSON name and reader. So the fix is to call Util.missingProperty instead and drop the jsonutil import, which nothing else in this file uses. I am keeping both the property name and the JSON name arguments as they are.

The same swap applies across the related adapters. Some of them, such as GetAccountReservationsDataSOG, still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so the import probably has to stay in those files. A test should parse JSON that lacks customName, and separately JSON that lacks accountNumber. Each should throw a JsonDataException that names the missing property and gives the reader path.